Text weights across the space screens are picked through opaque single-letter fields on FontWeight (e, f, d) and FontFamily (c). Nobody can tell which weight a title or label uses. The same text should render as before, but each weight and family should be stated by its real name so the styling can be read and checked.

The space detail header chooses its title weight from the expanded flag, taking FontWeight.e when expanded and FontWeight.f otherwise. The same letters appear on the attach button, the admission banner, the members list, the space cards and the chat sheet, and FontWeight.d and FontFamily.c appear elsewhere. I'm mapping each letter to the named accessor on the companion: e to getSemiBold(), f to getBold(), d to getMedium(), and c to FontFamily.Companion.getMonospace(). The mapping has to match every call site exactly, because a wrong guess silently changes how text looks. The existing comment already says the expanded and collapsed modes use different weights, so semibold for expanded and bold for collapsed keeps that.

I'll leave the stray FontWeight.Companion.getClass() calls in place for now. The only other option the code suggests is keeping local aliases, and that would keep the ambiguity. The files not shown need the same sweep. A screenshot or semantics test on the detail header in both states would pin down the weights.